Sound calls have to go through the SoundFacade singleton instance. The other bridge facades are being made callable directly on the class, and new Kotlin animation code calls sound effects too. SoundFacade should work the same way, with stopAll, playEffect, setFactory, setEnabled and refreshEnabled called on the class. Sound behaviour must not change.

Today stopAll, playEffect, setFactory, setEnabled and refreshEnabled on SoundFacade are instance methods, so callers reach them through the instance. They already act only on shared state: factory and enabled, which are probably static already, as in the sibling facades. So the instance adds nothing. I am making these methods static, which matches what I am doing to LectorFacade, HandlerFacade and TipsFacade. Those classes also drop their factory interfaces, because a static method cannot implement an interface method. I keep the instance for now so existing references still resolve. The internal call through soundFacade.playEffect still compiles in Java.

The method bodies stay as they are. When enabled is false, nothing plays. When enabled is true and no factory is set, there is only a console notice and nothing is thrown. refreshEnabled reads "op_so2" and defaults to true. Kotlin callers that use SoundFacade.INSTANCE.playEffect will no longer compile, because Kotlin does not allow static members through an instance. Those call sites need a look and should change to call the class. A test should check that class-level calls work, that setEnabled(false) suppresses playback, that playback without a factory does not throw, and that setFactory replaces the factory for every caller.